On the splash screen, the app can get stuck or crash during startup. When init is marked done through the else branch, startup does not move on. When the login response comes back with no user info, it dereferences null. The splash screen should always move forward to the next step, including when no user information is returned.

In the init-response handler there are two branches. One calls initialize(). The else branch only calls setInitDone(true) and never continues the flow, so the splash probably sits waiting forever on that path. I'll have that branch also call initialize() after marking init done, so both outcomes drive the same continuation. Whether initialize() is safe to call with init already flagged done still needs a look, since it likely checks those flags.

In the login-data handler, userInfo comes from dataList.getUserInfo() and goes straight into getDeviceToken(). If the server returns no user (logged out or new device), that's a NullPointerException. I'll guard for a null userInfo first and just mark login done with setLoginDone(true), skipping the push-agreement prompt, which needs a nickname anyway. shopInfo is read the same way and may also be null; that needs checking further down. Tests should cover a response with a null userInfo, and the init else path, and confirm the splash proceeds in both.